The text-editing dialog's fields have misleading names. The sticker tab's grid is called `alignGridView` and its adapter `fontAdapter`, and the font adapter is stored in `colorAdapter`. This makes the tab handlers hard to follow and easy to break. Names should match what each grid and adapter holds, with the same behaviour across the portrait, landscape and frame screens.

When the sticker tab is clicked in the portrait activity, the handler hides the font and color grids and shows `alignGridView` and `alignLayout`. It then builds a `StickerAdapter` over `StickerAssets.colors` and stores it in `fontAdapter`. Meanwhile the text tab stores a `FontAdapter` in `colorAdapter`, and the color tab uses `backgroundAdapter`. The names are swapped around. That grid actually holds background colors, and the layout appears to hold the opacity seek bar, so I'll call them `backgroundColorGridView`, `opacityLayout` and `backgroundColorAdapter`. The font and color adapters will be `fontAdapter` and `colorAdapter`.

This is a rename only. The views shown and hidden, the layouts and the data passed stay the same. Every field use has to move together, in the portrait and landscape activities and their tab listeners and in `Act_Frame`'s `textGrid1/2/3` handlers, or the build breaks. The landscape field `cropMode` probably holds the text alignment, so it should be renamed too, with its other uses checked. A quick manual check should confirm that each tab still shows the same grid as before.